The episode-download screens (the cache list, the trailer grid, and the episode list and grid fragments) still work with the VideoItem2 model. The rest of the app is consolidating on VideoItem. These screens should use VideoItem too, so one type flows from the episodes bundle through selection to download.

Right now CacheFragment keeps its episodes as a List<VideoItem2> and falls back to an empty ArrayList<VideoItem2>. When the user confirms caching, it casts adapter.getSelected() to HashSet<VideoItem2> and passes every item with a non-null vuid to PlayerLauncher.download. DownloadEpisodeAdapter, TrailerAdapter and the episode fragments are typed the same way, so none of this can be switched one file at a time. The fragment, the adapters' episode lists, their selected sets and getSelected() all have to move to VideoItem together. So do the bundle casts in EpisodeDownloadFragment, EpisodeListFragment and EpisodeGridFragment.

I'm keeping this a straight type swap with no change to selection logic. The selected set depends on VideoItem's equals and hashCode, so I still need to check that VideoItem defines them on the same basis VideoItem2 did. I also need to confirm that whoever fills the "episodes" bundle now puts in VideoItem. An unchecked cast won't catch a mismatch until an element is used. I also need to confirm that PlayerLauncher.download accepts VideoItem. A test should check that choosing episodes and pressing cache still downloads exactly the selected, non-excluded items.